Two problems in DeviceInfoExt. First, when the version-update flag changes, the device is looked up but its firmware release notes are never fetched, so users see an update without its notes. Second, while slave lists are reconciled, an exception can leave the slave-list manager's lock held, which stalls later group updates. Both should behave reliably.

In the setter for verUpdateFlag, the code calls UpnpDeviceManager.getInstance().findByUuid(getDeviceUUID()) and throws the result away. That statement does nothing useful. The clear intent is to hand the found device to getFWReleaseNote so the release notes load when the flag changes. I'll pass the lookup result straight into getFWReleaseNote. findByUuid might return null, so I still need to check how getFWReleaseNote handles a null device and whether it needs a guard.

The slave reconciliation calls SlaveListDeviceManager lock(), then marks slaves, matches them and sweeps them, then calls unlock() at the end. Any exception along the way skips the unlock. I'll wrap the mark/match/sweep section in try/finally and keep unlock in finally. maskChanged has to be declared before the try, because the maskChanged check after unlock still reads it. That check and the updateMaskDragUI call stay outside the lock, as they are now.

A test should force an exception partway through reconciliation, for example from a slave's handling, and then confirm the lock can be taken again. A second test should confirm that changing verUpdateFlag triggers a release-note fetch for the matching device.